On the login screen, submitting an invite code goes straight to the splash screen. The code is never sent to the server, so a bad code is let through just like a good one. OTP authentication also always treats a successful call as step 2 of the login flow and always reports failures as a generic onboarding error. The invite code should be checked against the server, with success and failure handled properly. OTP results should be handled according to the flow that is running.

Today `verifyInviteCode` just launches a coroutine on `coroutineDispatcher` and calls `launchSplashScreen()`, ignoring the code it is given. I want it to post the code as JSON under an "inviteCode" key through `mRepository.verifyInviteCodePostApiCall`, then route the result with the same `doOnSuccess`/`doOnFailure`/`collect` chain the OTP call already uses. Moving to the splash screen, or showing an error, should happen only in response to the server.

Both cases need enough logic that I'd rather put them in separate invite-code success and failure handler classes than grow this already large ViewModel. Those handlers need the repository, `TAG`, and the invalid-OTP analytics helper, so `mRepository`, `TAG` and `sendInValidOtpErrorAnalyticsEvent` become `internal`. That is a bit wider than private, but it stays inside the module.

The OTP path has a similar problem. On success it hardcodes a `handleLoginStep2Success` call with null and empty arguments and picks 890 or 893 based on `isLoginFlow`. It also ignores the response body, and on failure it always calls `handleOnBoardingError(it, 2)`. I'll route success through `authenticateOtpOnSuccess(isLoginFlow, mobileNumber, it)` so the response can be used, and failure through `authenticateOtpOnFailure(isLoginFlow, it)`. Both still need writing, and they must keep the current 890/893 behaviour.

Tests should pin down three things. The invite request must carry the code. A success must lead onward. A failure must show an error and must not launch the splash screen.